The javadoc comments in the shared cart test base class refer to tests by opaque codes such as J23, J24 and J29. Nobody reading the helpers can tell what those codes mean or where the related behaviour is actually tested. The comments should point readers to the real test classes by name, or drop the code where no pointer is needed.

Three helpers in CartTestBase carry these codes. chooseAddress sets Values.ADDRESSBEAN directly and notes that J23 is tested on its own. placeOrder clicks bt_go_pay and notes the same about J29. openCheckout logs in, seeds the cart and tags itself J24. The codes probably come from an old requirement list that no longer guides the suite, so a reader cannot follow them anywhere. I'll point the first two comments at the classes that cover the behaviour: CartTest for the address choice and CheckoutTest for placing the order. openCheckout only needs the trailing code dropped, since its comment already describes what it does.

This is a comments-only change, so no behaviour and no tests move. I still need to confirm that CartTest and CheckoutTest exist and really cover those paths. I also need to search the other test files for leftover J-codes so the naming stays consistent across the suite.